The accelerometer reader has redundant code. The constructor resets lastX, lastY and lastZ to zero twice in a row. Each of the per-axis processing methods stores the raw delta in a field and then overwrites it with the calibrated value. Clean this up so the class is easier to read and maintain, with behaviour unchanged.

Right now the constructor sets lastX, lastY and lastZ to zero, and the very next block sets them to zero again before creating the SensorEventListener. The second block does nothing, so I'm dropping it. The same pattern shows up in processXValue, processYValue and processZValue. Each one assigns the incoming delta to mDeltaX, mDeltaY or mDeltaZ, then immediately reassigns that field to calibrateValue of itself. Nothing reads the field in between, so I can store calibrateValue(deltaX) directly and get the same result.

These are pure simplifications, and the logging, the NOISE comparison and whatever follows it work on the same calibrated value as before. I'm keeping the fields rather than switching to locals, because other code in the class probably reads mDeltaX and its siblings later; that still needs checking. No other changes are needed. A test only has to confirm that, for a fixed calibration, each process method still leaves the same calibrated delta in its field and applies the NOISE threshold the same way.